OrderFollowFragment still uses the old route overlay and helper classes from the opaque `d` and `e` packages. Screens such as ShipmentActivity and UnloadingActivity are moving to the shared helpers in the `overlay` and `util` packages, including a single toast helper. If this fragment is not moved too, it keeps a second copy of the helpers alive, or it stops building when the old classes go away.

The order-follow screen should use the same shared helpers as the other screens. User-visible behaviour should not change: the same messages should appear when location is not ready, when there is no destination, when no route is found, and when the map service returns an error.

Right now the fragment imports `DriveRouteOverlay` from `com.calsabex.client.d` and `MapUtils`, `StringUtils` and `ToastUtils` from `com.calsabex.client.e`. Those package names are unclear and say nothing about what the classes are for. The toasts go through `ToastUtils.showToast` and `ToastUtils.showError`.

The related activities are switching to `com.calsabex.client.overlay.DriveRouteOverlay` and to `MapUtils`, `StringUtils` and `ToastUtil` under `com.calsabex.client.util`. UnloadingActivity already lived under `util`, but it still used `ToastUtils` there, so the toast helper is probably being merged and renamed at the same time. For this fragment, that means changing the imports and renaming the calls:
- Every `showToast(context, …)` becomes `ToastUtil.showShortToast(context, …)`.
- `showError(getActivity(), errorCode)` becomes `ToastUtil.toastAMapError(getActivity(), errorCode)`.

The comment in `onDriveRouteSearched` names `ToastUtils.showError`, so it should name the new method instead. That keeps the comment in step with the code.

I am choosing to switch to the shared helpers rather than keep a local copy or a thin wrapper over the old names. Keeping both would leave two toast helpers with slightly different names and signatures, which is exactly what the other screens are removing.

A few things still need a look before I rely on this:
- `ToastUtil.showShortToast` should use the same duration the old `showToast` did. If the old one was long, users will notice the difference.
- `toastAMapError` should map AMap error codes to the same text that `showError` did.
- `MapUtils` and `StringUtils` under `util` should expose the methods this fragment calls, with the same signatures.
- Any remaining users of the `d` and `e` packages elsewhere in the project have to be moved too before those packages can be deleted.

The messages themselves stay exactly as they are: "定位中，稍后再试...", "终点未设置" and "对不起，没有搜索到相关数据！". The route-search logic and the overlay drawing order do not change either: `removeFromMap` runs first, then `addToMap`, then `zoomToSpan`.

A test should pin down three things. The project builds with no imports left from the old `d` and `e` packages. `searchRoute` with a null start point shows the location-pending message and returns. `onDriveRouteSearched` with a non-success code sends that code to `toastAMapError`, and with a null result it shows the no-data message.